The static fields on BelreTec are called appConfig and dataManager. They actually hold the PharmDatabase and the LocalStore, so every call site reads misleadingly. I want them named after what they contain, so readers of the data classes and tests can tell which store is being queried.

Right now initServices fills the two static fields on BelreTec only when PharmDatabase.isAvailable() is true. appConfig gets a new PharmDatabase and dataManager gets a new LocalStore(this). Neither name says what the field is. "appConfig" suggests settings, yet every model class other than History, such as Drug, Guideline, Keyword and Category2, runs its cursor queries through it. "dataManager" is just as vague for the history store. Renaming the fields to pharmDatabase and localStore makes each call site read correctly. I'll also update the javadoc, which still warns that both stay null when the database is unavailable. That null behaviour does not change.

This is a pure rename. Every reference has to move with it: the model classes that query through the fields, History's insert/update/delete calls, the Robolectric Start helper that polls until the database field is non-null, and the assertNotNull checks in DataLayerTest and StartTest. Other readers probably exist, so I'll search the project for remaining uses. The existing tests should pin down that both fields are non-null after startup.